Pressing back on the splash screen should simply leave the app. Today the splash may still open the login page a moment later, even though the user has already backed out. The user should not be pulled back into the app after choosing to exit.

The existing start-up test shows that the splash (WelcomeActivity) finishes itself and hands over to LoginActivity on its own after a short wait. That hand-over is probably a delayed task on the main looper. If so, pressing back finishes the activity but leaves the task queued, so when the delay runs out the login page starts anyway. I want that pending hand-over cancelled once the splash is backed out or destroyed. That ties the start of the login page to the splash's own lifecycle, rather than relying on a finishing check inside the delayed task. The normal path, where the splash waits and then opens login, must keep working, and the existing follow-to-login test still covers that.

The new test builds the splash through an ActivityController so I can drive its lifecycle. It presses back and asserts the splash is finishing. It then pauses, stops and destroys the activity, which is the real sequence after back. Next it idles the main looper for 1500 ms, which should be longer than the splash delay; that value needs checking against the splash code. Finally it asserts that peekNextStartedActivity on the application returns null, so no login page was launched.